The test for a smart app's images starts SmartAppImagesActivity directly from a hand-built intent with the app id "app-photos". That skips the way a user actually gets there: from the main screen's solutions, into the app's dashboard module, then tapping its image tile. Because of this, a break anywhere along that route still leaves the test passing. The test should follow the real user path from the main screen to the images screen. It should still confirm that the images show newest first, so that the whole flow is covered and not just the last screen.

Right now aSmartAppsImagesShowNewestFirst signs in and then calls Robolectric.buildActivity with SmartAppImagesActivity.createIntent(app, "app-photos"). The intent and its app id are written by hand in the test. After that it checks the ViewPager at R.id.activated_image until the ImagesAdapter has three items. The test therefore proves the images screen sorts correctly, but not that the image tile builds the right intent. The class comment already says the images are opened "as its image tile opens them", so the test does less than the comment claims.

I want the test to start at PrimaryActivity and go through the user's steps. First I set it up and make it visible, then idle the main looper so the first posts run. Then I wait for "Front Door Photos" to show in the decor view's texts and tap it. That should open a FragmentWrapperActivity that wraps PlusModuleFragment on top of the primary activity, and openWrappedOnTop from AppScreens handles that. Inside the module I wait for the SmartAppImageTileView labelled "Front Door Photos" and click it. I then take the started intent with awaitStarted and open SmartAppImagesActivity from it. This drops the hand-written app id. Whatever id the tile really passes is the one under test, so the fixture data behind "Front Door Photos" probably has to match the three images the later assertions expect. I need to check that.

Another option is to unit-test the tile's click intent and keep the direct launch. That splits one user flow into two tests that could each pass while the pieces fail to connect. The AppScreens helpers (open, openWrappedOnTop, tap, awaitShown, awaitStarted, texts) exist for this kind of walk-through, so I use them.

One edge case is layout. If the dashboard's solutions need scrolling, "Front Door Photos" may not be on screen to tap. Setting the Config qualifiers to h1000dp gives a tall screen so the solutions show without scrolling, and I note that in a comment beside the annotation. Timing is the other concern. The main looper has to idle before the first await, and each step waits for its view or started activity rather than assuming it is ready. The BrateLorApplication value returned by signIn is no longer needed, so I call signIn on its own.

I rename the test to aSmartAppsImageTileOpensItsImagesNewestFirst and update the class comment to describe the route through the main screen's solutions. The assertions that follow stay the same. They still pin down a pager with three items in newest-first order, now reached through the real navigation.